The view holder inside BrowserAdapter is called AudioItemActions, but it is the holder for every row the browser shows: separators, storage roots, folders, media files in list or card mode, and extension items. The name suggests it only handles audio and only carries actions, which misleads anyone reading the adapter or the layouts that bind a `viewHolder` variable. Rename the nested holder so its name says it is the adapter's general row holder. Keep its behaviour exactly as it is, and update every place that refers to the holder type, including the generated binding classes.

Right now BrowserAdapter extends RecyclerView.Adapter parameterised on its inner class AudioItemActions. onCreateViewHolder builds one of these for every view type: SEPARATOR, ROOT, CARD, EXTENSION, and the default browser_item layout. onBindViewHolder takes the same type and reads its binding field. The class comment already says it is "the holder of every row". The class also implements ItemActions and MediaItemClickHandler, and that is probably where the "Actions" in the name comes from. The "Audio" part matches nothing it does, since separators, roots and cards all pass through it. So the only problem is naming. Nothing is wrong in how it behaves.

I'm going with ItemViewHolder. It follows the usual RecyclerView pattern of naming by role and matches the ITEM vocabulary the adapter already uses. I could instead split the holder into one class per view type, since the constructor already branches with instanceof on SimpleItemBinding and the others. That would be a real refactor with behaviour risk, though, and this job is a pure rename. The class keeps its public visibility, its package-private constructor, its interfaces and its binding field.

The rename reaches beyond this file. CardBrowserItemBinding declares a public field viewHolder of type BrowserAdapter.AudioItemActions and an abstract setViewHolder taking that type. Both need the new name. The other generated bindings that take the holder probably do too, such as the ones for simple items, browser items and extension items. Their layout XML files probably name the fully qualified type in a data variable, and that has to change as well or the data-binding generator will keep producing the old name. Anything else that calls setViewHolder or casts to the holder type still needs a search, for example fragments that get holders back from the RecyclerView.

There is no runtime edge case, because nothing changes in logic. The main risk is a reference left on the old name, and the build catches that in Java. XML data-binding variable types are checked only when bindings are generated, so a full clean build is the real check. A test does not have much to pin down here. At most, an instrumentation or unit test could create the adapter, call onCreateViewHolder for each view type, and check that the holder's binding is the expected binding class and that setViewHolder received the holder.